The Robolectric job tests still carry internal job numbers such as J22, J23, J24, J33 and J36. These codes appear in their class comments and at the start of every line they print, and at least one test also passes such a code to appLog. The numbers mean nothing to anyone who doesn't have the planning list they came from. The comments should instead say in plain words what each test covers, and the printed diagnostics should start with a readable label or none. That keeps the test output and the docs understandable to whoever maintains them next.

The developer tools test opens FunctionDebugActivity behind the app's start and then goes through each screen from its buttons. Those screens are the Mapsforge debug screen, VTM, MBTiles MVT and bitmap, MapLibre, the unit view, the complex radio, the web view, the elevation curve, and the two AR screens. At several steps it prints what it sees, for example the visible menu texts, the latest toast, the map centre, the unit text before and after the add click, the loaded web page URL, and the AR toast. Every one of those println calls begins with "J36 ", and the class KDoc starts with "J36 developer tools". The other job tests follow the same pattern with J22, J23, J24 and J33 in their headers and output.

These tags are labels from an outside plan, not from the code. A reader of the test log or the class doc cannot tell what "J36" refers to. The useful information already follows the tag anyway: "mapsforge:", "vtm:", "unit view:", and the AR activity's simple name. So the prefix adds only noise.

I'm going to drop the tag everywhere and keep the descriptive text that remains. In this file the KDoc becomes "Developer tools: behind the app's start, …", and each println keeps its existing label with the "J36 " removed. I thought about replacing the tag with the test class name or a shared prefix helper. I decided against it because JUnit and Robolectric output already ties each line to its test, and a helper would mean touching every call for no gain. Where a KDoc led with the tag, as in "J33's sharing half", I rewrite it as a plain subject such as "Data sharing". I do not leave an orphaned comma or possessive behind.

One case needs care. In WaypointJobTest, appLog takes a string argument, currently "J22" and "J22 import". That string is probably a label for the dumped log rather than a filter that has to match something. I'll replace it with a word like "waypoints", but I should check appLog's definition to confirm the argument is only cosmetic before I change it. The println edits are purely cosmetic and do not change any value being printed.

Nothing besides text changes. The assertions stay the same: the toast "Restaurants: 0", the VTM latitude near 22.75 and the MVT longitude near 113.25, the unit text differing after the click, the web page starting with backend.url plus "#/subscribe", and "AR is not available on this device" together with isFinishing. The same goes for the waits and the declareActionUnbindable setup. The same rename has to reach the other job tests: tracks, waypoints, data sharing, outdoor tools, and any further ones that still carry a J-number. A project-wide search for the pattern of "J" followed by digits in test comments and strings will catch the ones I haven't looked at yet.

No new test is needed because behaviour is unchanged. What I have to pin down is that the suite still compiles and every job test still passes with the same assertions. A final grep should find no remaining J-number tags in those tests, and their printed lines should now start with plain descriptive labels.